The referee location list reads latitude and longitude straight off the fields of the last known NyLocation. Now that the location type exposes its coordinates through getters, distance sorting here should read them that way, so the list keeps compiling and sorting by proximity.

In the method that sorts referee locations by distance, the code takes the last known location from locationManager and reads its public latitude and longitude fields. From these it builds a DistanceComparator and sorts a copy of the list, so the original order stays available for searching and for showAllLocations. NyLocation is probably being changed to hide those fields behind getLatitude() and getLongitude(), so direct field access here would break. The fix is to call the getters. Nothing else in the method needs to change, and the comparator still gets the same two doubles.

The comment says a last known location is assumed to exist, and the null case is the same before and after. Other callers that read NyLocation fields directly probably need the same treatment, and I should grep for them. A test should check that the list still comes out ordered by distance from the last location's coordinates.